Callbacks that log a failure together with its Throwable use several differently named LoggingUtils helpers, including logError, logAtSite and logWithSite, for the same job. One consistently named helper is wanted, so call sites read alike and the cause is plainly attached.

Here SessionToCorrectCallbacks2.onError calls LoggingUtils.logError. It passes the logger's error level, a message, the class path, the method name, a char whose meaning is unclear, the source file name and the Throwable. Sibling callbacks pass the same argument shape but call logError, logAtSite or logWithSite. The name gives no hint that the Throwable is kept as the cause, and the different spellings make it unclear whether they behave differently. I will make every call site use a single helper, logWithCause, which names what it does. Keeping the existing argument order lets each call change only its method name. The level accessor each logger uses (errorLevel(), atError(), g(), atSevere()), the message and the site metadata all stay exactly as they are.

The change spans many callback classes, plus other files not listed here. I still need to check for every remaining caller of the old helpers before removing or deprecating them. I should also confirm the old helpers had identical semantics, so the merge changes nothing that gets logged. A test should pin three things: the chosen level is used, the Throwable arrives as the log's cause, and the class, method and file metadata reach the record unchanged.